Our per-instance registries and factories (the in-app registry, the RTT controller factory, the rich-push factory cache, the storage manager and the FCM controller provider) say in their comments that they use a quick unlocked read and only lock on a miss. That is not what they do: the "fast" read already takes the same lock, so a miss takes the lock twice and the code is harder to follow than it should be. I want each getter to keep returning exactly one object per instance or app id, written in a plain form whose comments say what actually happens.

Every getter in InAppInstanceRegistry follows the same shape. It reads the map inside `synchronized(InAppInstanceRegistry::class.java)`. If that gives null, it enters a second `synchronized` block on the same class object, checks the map again, and creates and stores the object if it is still missing. The comment on `getStatsController` calls the first read "a fast read without the lock", but it runs inside `synchronized`. So there is no lock-free path. A hit costs one lock, a miss costs two, and the second check only repeats the first. The same shape appears in RttControllerFactory, RichPushFactoryCache, StorageManager and FcmControllerProvider, each with a comment that makes the same claim.

The fix is to do the lookup and the creation in one synchronized block per getter. I considered keeping a real double-checked scheme with a truly unlocked first read. The maps look like ordinary mutable maps, though, and an unlocked read of such a map while another thread writes to it can't be relied on. Doing it properly would mean switching to concurrent maps or `getOrPut`-style atomics across all five holders. That is a bigger change than this cleanup needs. These getters are not hot enough for one uncontended lock to matter. A single block keeps the one-object-per-id guarantee and makes the code match the comments.

Behaviour has to stay the same in the details. Each holder keeps its current lock object. RichPushFactoryCache locks on `RichPushNotificationFactory::class.java`, not on itself, and StorageManager uses `this::class.java`. Changing either one could open a gap with other code that probably takes the same lock, and that still needs a look. In `getDeliveryHandler`, the `context.getAppContext()` call stays outside the lock, and the one-time wiring of the remote source and stats-backed repository stays inside it. RttControllerFactory and FcmControllerProvider use a non-local `return` inside the inline `synchronized` lambda. That still works with a single block, so I leave it alone. FcmControllerProvider keys by `appId` rather than `instanceId`, and that stays too.

The comments are part of the change. Each one should now say that the lookup and the creation both happen under the lock. StorageManager's "fast path" and "double checking lock" notes go away. Other setters or removers that touch these maps probably take the same class lock already, but I should confirm that while I'm in these files.

A test should call each getter from several threads at once with the same SdkInstance and check that they all receive the same object. It should check that repeated calls return the cached instance, and that two different instance ids (app ids for FCM) get distinct objects.